The per-card badge counts on the Hearts table are held in a map of type ExpiryMap. Compose does not observe that map, so when a count changes the table content does not recompose and badges can show stale numbers. The badges should update on screen as soon as a count is incremented or an entry is removed.

TableContentLambda receives the badges map in its constructor and later casts one of its captured values back to it, in the branch that also reads placed, seenKeys, trick and onCardClick. Both places are typed as ExpiryMap. The same map instance is shared with other code. ScoreCountTask reads it as counts. SwitchingTask increments the value stored under AnimationUtils2.cardKey(card), starting from 0 when the key is missing. StateContinuation removes an entry by a message's senderId. Because the map is not snapshot state, those writes probably never invalidate the composition that reads it.

I'm switching the type to SnapshotStateMap wherever the map flows through. That covers this constructor and the cast, plus the matching spots in ScoreCountTask, SwitchingTask and StateContinuation. Otherwise one of the casts would fail at runtime. I also need to check where the map is created, probably with a state-map factory, and whether anything relied on ExpiryMap-specific behaviour. A test should show that incrementing a card key and removing a senderId both trigger recomposition with the new value.